Lint flags redundant casts where the result of findViewById is cast to View, which is already the type it returns. This happens in the order list adapter and the order detail fragment, and probably elsewhere. The warnings should go away without changing behaviour, so the code reads cleaner.

In OrderListVTwoAdapter, while binding the supplier rows, the code looks up supplierLineView with findViewById and casts the result to View. It then assigns it to a variable that is also declared as View. The same pattern appears in OrderDetailFragment for orderLineView. findViewById already returns a View, so the cast does nothing at runtime. It only adds noise and triggers the IDE or lint "redundant cast" inspection.

The fix is to drop the cast at these sites and keep the variable types as they are. I leave alone the casts to LinearLayout, TextView and ImageView next to them, because those narrow the type and are needed. I could switch to a generic findViewById without casts, but that is a wider refactor and probably depends on the SDK level, so I keep this change minimal. Other files probably have the same pattern and still need a look. Behaviour does not change, so no new test is needed. A clean compile and an empty lint report for this inspection are enough.